When a note has several lines and only one of them is centred (or otherwise aligned) from the style panel, the alignment is lost when the note is saved and reopened. Alignment survives only if it covers the whole text. The largest font size from the style panel also comes back as a slightly different size, because the saved size is rounded. Both should round-trip exactly. A centred line should reopen centred, with neighbouring lines unaffected, and a chosen size should reopen at that same scale. Otherwise users lose formatting they set just by closing and reopening a note.

Today `toHtml` asks `alignmentOf(text)` for one alignment for the whole element. That helper only accepts an `AlignmentSpan` whose start is 0 and whose end is `text.length()`, and then wraps everything in a single div. The style panel centres only the line under the cursor, so its span covers only part of the text. It fails that test and is simply dropped from the markup. Separately, `writeRuns` formats the relative size with `"%.1f"`. Any scale with more than one decimal digit gets rounded on the way out, so it can't come back equal.

I'll move the alignment decision into the existing per-line loop. For each line, `alignmentOf` takes `lineStart` and `lineEnd`, queries spans in that range, and skips empty ones. If a line is aligned, I first flush the runs pending since `start` up to `lineStart`, so no hw_font run straddles the div boundary. Then I open the div, let the existing tab_span handling work inside it, write the rest of the line up to `lineEnd`, and close the div, advancing `start`. Each aligned line gets its own div rather than adjacent lines sharing one. That keeps the loop simple and matches how the panel applies alignment per line. One thing needs checking. A span that ends exactly at `lineStart` might still be returned by `getSpans` for the next line and mark it aligned too. I need to confirm how the span query treats boundary-touching spans, and tighten the condition if needed.

For the size, I'll append the float directly. `StringBuilder.append(float)` doesn't depend on locale, so dropping `Locale.ROOT` loses nothing, though the `Locale` import may become unused. A run with no relative size still writes 1.0. The reader side probably needs a look too. Whatever parses this markup back into spans has to turn a div around a single line into an `AlignmentSpan` over just that line, and has to accept sizes with more digits.

The test should open a multi-line note, centre one middle line, and give the last line the largest size by dragging the slider. After saving and reopening, it should check for exactly one `AlignmentSpan`. That span should be `ALIGN_CENTER`, start at that line and end where the next line begins. It should also check that the last line carries a single `RelativeSizeSpan` equal to the largest value from `TextStyleManager.getSizeScales()`, within a small tolerance.